KUtils has small helpers for building title bars. Their internals are harder to read than they need to be. The two title helpers name their parameter mWtm, an "m" member-style prefix on something that is really a parameter. The four helpers that add a right-side button each declare a throwaway local only to call addRight on it once. I want the parameter names to say what they hold and the one-shot locals folded away. This is a readability cleanup only. Public signatures, return values and behaviour must stay exactly as they are, so no caller needs to change.

Right now simpleTitle takes a WindowTitleManager named mWtm. It sets R.id.title_midtext to the given title, calls initBackBtn, and returns the same manager. simpleTitleNoBack does the same title setup. Instead of initBackBtn it passes false for WindowTitleManager.JackTitleConst.CUSTOMTITLE_ID_BACK, which hides the back button, and then returns the manager. The right-button helpers first configure a TextView or ImageView. They then call one of these two helpers on a fresh WindowTitleManager(act), store the result in a local mWtm, call addRight with the view, and return the view. TextTitle also keeps a local LinearLayout.LayoutParams just to pass it to setLayoutParams.

Nothing is broken here. The issue is naming and noise. The mWtm name reads like a field even though it is a parameter or a local, and the abbreviation hides what the object is. The locals are used once and never escape. The comment in TextTitle already says the manager is not returned and the view is the caller's only handle. So the local tells the reader nothing, and it suggests the manager matters after the call when it does not.

I'll rename the parameter in both title helpers to titleManager. In the four button helpers I'll chain addRight straight onto the return of simpleTitle or simpleTitleNoBack. That works because both helpers return the manager they were given. I'll also inline the LayoutParams construction into setLayoutParams. One alternative is to keep the locals and only rename them. That would still leave a named variable the reader has to track for no reason. Another is to make the title helpers void and split the calls. That would change public signatures, and callers outside this file may rely on the returned manager, so I'm not touching signatures.

On behaviour, the order of operations stays identical. In every helper the view is fully set up before the title manager is created. simpleTitle still runs before addRight, and the same object is returned. Renaming a parameter does not affect callers. Nothing else in the project needs to change, but I'd still search for any reflective or documentation reference to the parameter name, which is unlikely. The existing comments about initBackBtn not being called in simpleTitleNoBack, and about the padding-versus-fixed-width choice, stay accurate. I'll keep them.

One thing to watch is that chaining depends on simpleTitle and simpleTitleNoBack never returning a different or null manager. They return the argument directly, so the chain is equivalent to the old two-step form.

A test, probably an instrumented one with a real Activity, should check several things. Each of the four helpers should return the view it created, with the listener attached. The title text should be set, and that view should end up in the right-side area. The back button should be visible for the with-back variants and hidden for the no-back variants. For TextTitle, the view's layout params should be a LinearLayout.LayoutParams with width equal to ScreenTools.dp2px(act, 60) and height MATCH_PARENT. The title helpers should also return the very instance they were given.